The circular bordered image that ImageBufferedUtil produces has jagged, pixelated edges around the circle. The antialiasing that was meant to smooth that edge has no effect today. The output should come out with a smooth, antialiased circular border, because the rough edge looks poor wherever these avatars are shown.

The method creates a Graphics2D on the output image and sets AlphaComposite.Src. It then draws a white shape, switches to SrcAtop and draws srcImage inset by border on each side. The antialiasing rendering hint is only set after all of that, right before dispose(). Rendering hints in Java2D apply only to drawing calls made after they are set, so the existing comment is correct: the circle edge is rasterized without antialiasing. The fix is to set KEY_ANTIALIASING to VALUE_ANTIALIAS_ON right after the Src composite and before the white fill, and to delete the late call and its comment. I also considered setting the hint just before the fill, but putting it at the top of the setup makes it cover every draw.

Antialiased edge pixels come out partly transparent. SrcAtop then blends srcImage into those pixels according to their alpha, so the image edge also follows the smooth mask, which is what we want. A test should pin down that pixels along the circle boundary have intermediate alpha values, not only 0 or 255.